The welcome test never checks the user-agreement link in the consent dialog. Nothing confirms that tapping it opens the agreement page on the server named by the backend setting, not on some fixed address. That check is wanted so a wrong link cannot ship unnoticed.

Today WelcomeActivityTest checks that InitService starts. Then it taps 确定 on the XieyiDialog, checks that the agreement flag is stored, and moves on to the PermisionDialog. The link inside the dialog's xieyi_content text is never exercised. A link pointing at a hard-coded host, or at the wrong path, would therefore pass. The login test has the same gap for its agreetv text, so both screens need the same check. The link is a ClickableSpan inside the TextView, so a plain performClick on the view would probably not reach it. I want a shared helper in VideoUi that finds the first ClickableSpan in the text and calls onClick on it. Both tests can then use that helper.

In the welcome test I tap the link before accepting the dialog, while it is still the latest XieyiDialog. I then check that the next started activity carries a "url" extra. That extra must equal Backend.ensure().baseUrl() plus the agreement page path. This pins down both the configured server and the exact page. The helper assumes the span exists. If there is no span, indexing [0] fails, and that failure is itself a useful signal.